The settings singleton in the ellano package is still called GuideSettings, even though it holds much more than guide preferences. It carries the app context, the current time via now(), the user profile, the program index used for video seeking, and the guide-layout flag. Code that reads "guide settings" for a clock or a profile is misleading. The class should get a name that matches its session-wide role. Every caller across the views, fragments, activities, the application class and the ad sizing helper should use that name, and behaviour must stay exactly the same.

In this topic view, the singleton is consulted in three places. bind derives the default orientation: vertical when isGuideLayout() is false, horizontal when true. bindTopic makes the same check unless orientationOverridden is set, in which case it uses the stored orientation. The image size variant is also picked by isGuideLayout(): the default size for the guide layout, the wide 180 variant otherwise, independent of the orientation. None of that logic needs to change. Only the type and the getInstance() call move to SessionManager, along with the import and the javadoc on bindWithOrientation, which names the class it bypasses.

I am doing a plain rename rather than adding a facade or keeping GuideSettings as a deprecated subclass. The object is a process-wide singleton that the application constructor wires up with setContext. A second type pointing at the same instance would only leave two names for one thing. So every import and call site moves together in one change: the banner view, detail fragment, gallery activity, slider marker, ad sizing helper, missed and favorites fragments, first-use fragment, and the application class. In the ad sizing helper, the profile's densityBucket field is also being renamed to densityLevel, so that access has to follow. Other files beyond these probably reference the old name too and still need a search. Local variable names such as guideSettings and mAppState can stay as they are, since they don't affect behaviour.

The main risk is a missed reference. The build should catch it, except in strings, reflection or javadoc, so I will grep for the old name. For tests, I want to pin that with isGuideLayout() true, bind yields horizontal orientation and the default ad size. With it false, bind should yield vertical orientation and the wide 180 size. After bindWithOrientation, the stored orientation should win regardless of the setting.